The forgot-password screen has three small faults. When the user moves on to the secret questions, the earlier username error stays visible. After the user dismisses the dialog that ends the flow, the screen still thinks it is showing secret questions, so back navigation acts wrongly. On non-phone devices, the phone-only vertical form placement is also applied. All three should be fixed so error display, back navigation and layout behave correctly.

When the user proceeds, the click handler sets showingSecretQuestions to true, reads the username, and clears the error with usernameLayout.getEditText().setError(null). The error is most likely set on the TextInputLayout, not on its EditText, so that call leaves the layout's error message on screen. I'll clear it with usernameLayout.setError(null) instead. In the dialog's onClick, the code dismisses the dialog and calls handleBackPressed() while showingSecretQuestions is still true. handleBackPressed probably checks that flag to step back from the questions instead of leaving the screen. So I'll reset the flag to false before that call, which lets the back action actually close the flow.

In the form-position branch, the "top" case returns early. Otherwise the code falls through to the "center" logic, which the comment says is based on "verticalPhone", and that runs on every device. I'll add a return when AppshellConfiguration.getInstance().isPhone() is false, so tablets keep their own placement. I'm not moving the phone logic into a new branch, so the change to the existing flow stays small. Tests should check three things: the username error is gone once the questions appear, dismissing the dialog leaves the screen, and setFormPosition is never called with the verticalPhone value on a non-phone device.